The screen history kept by DataManager is read in many places, and every read casts the element back to DalrirexPantalla by hand. These casts are noise. They hide the real logic in methods like goBack, and they give raw-typed code room to store something other than a screen without the compiler noticing. I want the screen-history reads in the application class to rely on the list's element type instead of casts, and nothing else to change. Navigation, back handling, the active fragment and placeholder lookups, and the local-copy check must behave exactly as they do now.

Right now every place in the application class that looks at the screen history calls DataManager.sharedManager().getPantallas().get(...) and puts an explicit (DalrirexPantalla) cast on the result. That covers getActivePlaceHolder, the active-fragment lookup, the method after it that takes the last screen when the list is non-empty, goBack, and checkCopiaLocal. The cast is the only thing that turns the returned element into a screen object whose placeHolder, fragment, activityClass and tabId fields the code can then read.

The casts are there because the code treats the history as an untyped collection. If getPantallas() hands back a list whose element type is DalrirexPantalla, each cast is redundant. The compiler already knows the type, and a wrong insertion would be caught where it is added, not at some later read. I need to confirm the declaration in DataManager gives that element type, because dropping the casts only compiles if it does. If it is still raw or Object-typed, it needs to be tightened as part of the same work.

I'm removing the casts rather than wrapping the lookup in a helper such as a "last screen" accessor. The repeated get(size - 1) expression is tempting to factor out, but that would change the shape of several methods. It would also blur this cleanup, which is meant to be purely about typing. The other fragments that read the history do the same thing, casting the element and also casting getActivity() to DalrirexTabs before building an Intent. They need the same treatment so the codebase stays consistent. The Intent constructor takes a Context, so that activity cast is redundant too.

goBack is the one spot to read carefully. It starts from the last index, removes entries in a do-loop, and reads the new last element at countPantallas - 1 while the list is still non-empty, falling back to null otherwise. In that ternary only the cast goes away. The size check, the index arithmetic and the null fallback stay the same, so the order of popped screens and the stopping condition are unchanged. The same holds for the guarded reads behind size() > 0. getActivePlaceHolder and checkCopiaLocal still index size - 1 without a guard, and the doc comment says getActivePlaceHolder requires a non-empty history. None of that is touched here.

Nothing here changes runtime behaviour. For elements that really are DalrirexPantalla, removing the cast drops no check, because the compiler still inserts the same checkcast when it reads the generic element. The values read from placeHolder, fragment, activityClass and tabId come from the same objects as before. The loose Class fragmentPantalla variable inside goBack is a separate matter and stays out of this change.

For verification, the main guarantee is that the project compiles without the casts, which pins the element type of getPantallas(). Behaviourally, a test should push a few screens and then check a few things. getActivePlaceHolder and the active-fragment lookup should return the last screen's values. goBack should pop entries in the same order it does now, including the path where the stack empties and penultimaPantalla becomes null. Tabs fragments should still start SubirVideoSelect and InicioSesion with the same request codes, 3 and 100, after the activity cast is dropped.